This file no longer compiles. Several helpers it imports have been renamed or moved to new packages in the wider codebase, and the old import paths point at nothing. The affected helpers are the request callback, tracking, upload, image bitmap, cache data and network utilities. The file should build again and keep working exactly as before, with no behaviour change to the hello-content editing flow.

The file imports `RequestBack` from `talnobex.com.zysj.mjy.request`. It takes `UmTrackUtil`, `UploadListener` and `UploadUtils` from the mjy utils package, `ImageBitmapUtil` from the base common manager, `CacheData` from chat app utils, and `NetWorkUtil` from base common utils. Those declarations now live elsewhere or carry a `Belvetia` prefix. Examples are `belvetia.bfbcdeba.deaabaab.utils.http.RequestBack`, `talnobex.com.zysj.mjy.data.CacheData` and `BelvetiaNetWorkUtil`. Sibling activities already import them this way.

I could rename every call site in the body to the new class names. Instead I repoint the imports and alias each prefixed name back to its old short name with Kotlin's `as`. That is the same pattern the sibling activities use, and it keeps the body untouched, which keeps the risk low. `RequestManager`, `ToastUtil`, `MsgCallback` and `AppUtils` are still imported from the same paths as before, so they stay as they are.

I still need to check that each renamed class keeps the member signatures the body calls. If any method was renamed along with its class, the aliases will not be enough. A compile of this module is the real test. A quick manual run of the add, edit and delete paths for hello content would also confirm that upload and the network check still resolve.